In HurlClient, the form-encoded content type is a bare string literal written inline where the form request sets its headers. The JSON content type is already a named constant. The form type should be declared the same way, alongside it, so both read consistently and nobody has to retype the string.

The class already keeps its content types as named constants under a "Content-Types" comment, with CONTENT_TYPE_JSON there. The form request path, though, passes the literal "application/x-www-form-urlencoded" straight into conn.addRequestProperty with HEADER_CONTENT_TYPE. The inconsistency is small, but any later use of the form type would probably copy the string again, and a typo in it would go unnoticed by the compiler.

I'll add a private static final constant for the form type next to the JSON one and use it in the addRequestProperty call. Behavior does not change. The header name and value stay the same, and the setDoOutput and body-writing logic stays where it is. I don't need a new test for this. Any existing test that checks the outgoing Content-Type on a form request should keep passing unchanged, and that is enough to pin it down. It's worth a quick search of the class for other inline copies of the string, but this is the only one I'm changing.